When a login or update listener passed to `OneStoreHelper.launchLoginFlow` or `launchUpdateOrInstallFlow` throws, callers get a misleading "IapService is not OneStoreIapService." error. That hides the real exception. Errors from the flow itself should reach the caller unchanged.

Right now both helper methods wrap the reflective `getService` lookup and the call into the service in one try block, with an empty `catch (Exception)`. So any `Exception` thrown inside the launch also falls through to the `IllegalStateException`. That includes a listener that a disposed service calls at once on the caller's thread. The comment even admits this. The catch was only meant to cover the reflective lookup. I'll narrow it to just the `Reflect.invoke` call, keeping the result in a local. The `instanceof` check and the launch then run outside the try. A lookup failure, a null result or a wrong type still ends in the same `IllegalStateException`. I'll update the comments to match, and do the same in `launchUpdateOrInstallFlow`.

For the test, the existing dispose test is a good place. After `iap.dispose()`, I call `launchLoginFlow` with a listener that throws `IllegalArgumentException`. Then I assert with `assertThrows` that this exception type, not the wrong-service error, reaches the caller.